On the movies screen, picking a category, going back to an earlier one, or choosing a sort after a category sometimes leaves the grid showing the old films. The grid should follow every category and sort the user chooses, every time.

Right now gridContent returns a composable lambda that builds the LazyVerticalGrid, and MovieGrid hands that lambda into rememberComposableLambda inside its CompositionLocalProvider. So a second composable lambda sits inside the remembered wrapper, and it has its own restart scope. When the category or sort changes, the wrapper may update, but the inner lambda's scope can skip and keep the grid it captured with the old content. That fits the grid going stale when the category changes and then changes back.

I want gridContent to be a plain @Composable function that draws the grid directly. MovieGrid's remembered wrapper then calls it with its composer each time, so there is no inner scope left to skip. The call site in MovieScreens has to change to match. For the test, I want to switch between categories several times, there and back, and check the exact grid order after each switch. Then I pick a name sort while inside a category and check the sorted order, and also check that the sort still holds after changing to another category.